When a broker records a clip from the live room, the recording is saved to a timestamped file, but the live room has no way to learn where that file is. Saving or previewing the clip afterwards therefore fails. The room needs to be able to find the file the service just wrote.

Right now RecordService builds the output path inline from getExternalFilesDir(null) and the current time in milliseconds with ".mp4", then hands it straight to mediaRecorder.setOutputFile. Nothing keeps that path. The live room starts recording through the bound service once the user consents to screen capture. When it later wants to save or preview the clip, it has nothing to look the file up by, and it cannot rebuild the timestamped name.

My fix is to compute the path once, write it to preferences under "video" with PreferencesUtils.putString, and then pass that same string to setOutputFile. I prefer preferences over a getter on the service because the save and preview code probably reads that key already. A preference also survives the service being unbound. One risk is that the path is stored before recording actually starts, so a failed start leaves a path to a file that does not exist. The readers still need a look to confirm they use the "video" key. A test should record a clip and check that the stored path matches the file the recorder wrote.